On devices whose locale uses a comma as the decimal separator, the currency converter shows the interbank rate as something like "6,89123". Code further on parses that displayed value back as a number, and a comma breaks the conversion. The rate should always display with a decimal point, whatever the device locale.

When the rate arrives, the code formats data_huilv with a DecimalFormat built from the "0.00000" pattern alone. A DecimalFormat built that way takes its separators from the device's default locale. Under locales such as German or French, the text set on tv_ration_value therefore comes out with a comma. Code further on parses the value back. Double.parseDouble only accepts a point, so that parse probably fails or falls into the catch. The pattern, the five-digit padding and the half-even rounding are all correct. Only the decimal symbol is the problem.

I keep the pattern and pass it new DecimalFormatSymbols(Locale.US), so the separator is pinned to a point. The alternative would be to make the parsing side locale-aware. That would mean touching every reader of the text and still leave a mixed format. Pinning the symbols in one place is smaller. I also update the comment so the reason for the fixed locale stays visible. A test should set the default locale to one that uses a comma, format a rate like 6.891234, and expect "6.89123". It should also check that the parse that follows succeeds.